The preview screen's view model no longer builds against the reworked core and support code. StaticValues no longer exposes the ad states as plain properties, the way the permission request action gets triggered has changed, and one `when` over the incoming event is no longer accepted as written. The behaviour must stay exactly as it is: the same permission flow, and the same per-option ad state (download, set, share, plain show). The app has to compile again so the preview and main screens work.

Three spots in the view model are probably broken against the new APIs. When `shouldRequestForPermission(event.action)` holds, the code fires the permission request through a free `call(requestPermission)` helper and moves to `MainState.GettingPermission`. The option-to-ad-state mapping reads `StaticValues.downloadAdsState`, `adsSetState` and `adsShareState` as properties. In the rest of the app, StaticValues is now reached through accessor methods such as `setServerConfig(data)` and `getAdsBeforeMessageTime()`. So the plainest fix is `getDownloadAdsState()`, `getAdsSetState()` and `getAdsShareState()`, and calling `.call()` on the action itself instead of going through the outer helper. I'd rather not add shims or keep the old helper alive, because matching what the other callers already do keeps things consistent.

The mapping itself stays the same. DOWNLOAD and DOWNLOAD_CARD read the download state. SET_WALLPAPER, SET_ON_LOCKSCREEN and SET_BY_SYSTEM_INTENT read the set state. SHARE and SHARE_CARD read the share state. JUST_SHOW_WALLPAPER stays BEFORE, and anything else stays OFF. I'm only changing how the values are read, not which value each option gets.

The `when` near the bottom of the event handling seems to need an empty `else` branch now. The compiler probably no longer treats it as exhaustive, because it is used as a statement. Unmatched events should keep falling through to `return state`, so an empty `else -> {}` keeps that behaviour. A test should confirm two things: each WallpaperOption resolves to the expected ad state from StaticValues, and a permission-needing action both triggers the request and leaves the machine in GettingPermission.